The client networking types are still named Connection2 and Message2 in com.prirevik.net.client, and every message handler refers to them. The numeric suffixes are unclear and clutter the handler code. The wanted outcome: handlers use plain Connection and Message names, with behavior unchanged.

LootDialogHandler implements MessageListener and overrides onReceive(Connection2, Message2). It casts the message to ExistingUserInfos and acts only when owner.screenReady is set. The handler logic is fine; the only need is naming. The client library's connection and message types carry a "2" suffix. Now they are to be called Connection and Message, so every listener's imports and onReceive signature must follow. I rename the types rather than add subclasses or aliases, because Java has no type aliases and a wrapper type would leave two names for one concept.

MessageListener's own signature probably changes at the same time, so every implementer has to move together or @Override breaks. That means NoOpHandler, RefreshHandler, FlagResetHandler, the arena, guild-war, PM and hero-wall handlers, and others. Bodies and casts stay as they are. The check is that the project compiles and that dispatch to these listeners still reaches onReceive unchanged.